When a test ends, its activities are torn down as if the process had ended, but windows can stay open. A dialog, or an activity whose teardown failed, is left attached and can leak into later tests in the same sandbox. Every remaining window should be closed at process end as well.

Today `ProcessEnd.endActivities` walks the activities known to the lifecycle monitor, runs the remaining teardown steps on each, swallows failures with `runCatching`, and then idles the main looper. That covers activities, plus their fragments and compositions, but nothing closes a window that has no activity of its own, such as a dialog. It also leaves an activity's window in place if one of its steps throws partway through. Those root views stay registered with the window manager and probably survive into the next test.

Closing dialogs one by one would need references we don't hold. So I'll go through `WindowManagerGlobal` after the activity loop and ask it for every remaining root view by name, via `viewRootNames` and `getRootView`, skipping names that resolve to null. Each one gets `removeView(it, true)` inside `runCatching`, so one bad view doesn't stop the rest. I remove them immediately rather than deferring, then the existing looper idle flushes anything posted. I'll update the KDoc to mention windows. A test should pin down that a dialog left showing at test end is no longer among the window manager's root views afterwards.